In the full-screen picture viewer, deleting the picture on screen removes the file, but the page often keeps showing the deleted picture and the title still shows its name. Swiping can also bring up pages that no longer match the list. After a confirmed delete, the viewer should show the picture that now sits at that place, with that picture's name as the title, and close once no pictures remain. Otherwise users see a picture that no longer exists and may try to act on it.

Today the delete handler in ViewPagerNeonActivity only changes the list after f.delete() succeeds. It removes the entry at viewPager.getCurrentItem() from ImageStore.imagePaths, calls pagerAdapter.notifyDataSetChanged(), and calls finish() when the list is empty. ImagePagerAdapter extends FragmentPagerAdapter and does not override getItemPosition, so the pager treats every existing page as unchanged. The fragment that was built with the deleted path under "url" stays on screen. The title is never touched after a delete.

Overriding getItemPosition to return POSITION_NONE is not enough while the adapter is a FragmentPagerAdapter. That adapter detaches fragments and later finds them again by their item id, which is the position. The old fragment, with its stale "url" argument, would come back for the same index. FragmentStatePagerAdapter destroys pages it is told to drop and builds them again through getItem. So I am switching to it and returning POSITION_NONE, which rebuilds every page after each change. That costs little for a handful of visible pages.

After notifyDataSetChanged I set titleText from the path at the current item, using FileNameFormatter.format on the last path segment, the same name shown on swipes. I do this only in the non-empty branch; an empty list still finishes, and the lookup would fail there. When the last page is deleted, the pager should move back to the new last index, and the title has to follow that page. Tests should check the resumed fragment's "url" and the title after deleting a middle page and the last page, and that the activity finishes after the final delete.